On the profile screen, tapping the last-recognition area does nothing when a last recognition date exists but the recognition is not marked as recognized. When a date exists, the last recognition should open whenever the newsfeed is enabled, because that screen depends on the newsfeed.

Today the click handler reads presenter.request and treats a null request or an empty lastRecognitionDate as "no last recognition". In that case it starts a new recognition through IntentNavigator, with the member prefilled under PREPOPULATE_MEMBERS. When a date is present, it opens LastRecognizedNewsfeedActivity only if request.isRecognized() is true, and otherwise does nothing. That is the wrong gate. The screen being opened is a newsfeed view, so whether it can open depends on the newsfeed being enabled, not on the recognized flag. I plan to switch the condition to isNewsfeedEnabled(). I will leave the no-date branch and the intent construction as they are, and rewrite the comment above so it describes the new rule.

One edge case remains. With a date present and the newsfeed disabled, the tap still does nothing. That matches the intent, but it should be deliberate, not accidental. I still need to confirm that JsonModel.isNewsfeedEnabled reads the right field for this request. A test should cover three cases: no date starts a recognition; a date with the newsfeed enabled opens LastRecognizedNewsfeedActivity even when isRecognized is false; a date with the newsfeed disabled does not open it.